The post feed's bookmark add and remove actions still take their toast text from the old shared `app.res3` resources and call older view-model entry points. Both should show Evlera's own bookmark toast strings and go through the feed's current post-event and UI-event paths. This keeps the feed consistent with the rest of the app.

Right now `AddBookmarkEmitter.emit` calls `model.runAction(PostAction.Bookmark(post))` and then `model.emitSideEffect` with `R2.string.bookmark_added`. The remove-bookmark emitter does the same through `dispatchAction` and `R2.string.bookmark_deleted`, so the two already disagree on the entry point. I want both to call `handleGlobalPostEvent` for the action and `emitPostFeedUiEvent` for the `FeedSideEffect.ShowToastWithResId`. I also want them to take their strings from `co.valmetro.evlera.common.ui.R`: `evlera_bookmark_toast_bookmarked` and `evlera_bookmark_toast_unbookmarked`. Those strings and view-model methods probably need to exist or be checked in other files.

I keep the order as action first, then toast. The KDoc promises that no toast appears if the action throws, and that must stay true. A test should pin down that the correct action reaches `handleGlobalPostEvent`, that the matching resource id is emitted afterwards, and that nothing is emitted when the action throws.